The `LoginTask` class calls every `DownloadTask` it handles `rk`. This happens in the static factories, in both fetch branches of `run()`, in the config-bootstrap branch, and in the helpers that wait, report errors, switch servers and display pages. The name gives no hint of what the object is, so the server-switching and cancellation paths are harder to follow and review than they should be. I want these variables and parameters to have a descriptive name that says they are the in-flight request. Behaviour, signatures seen by callers, and all logic should stay exactly as they are.

In `LoginTask`, `rk` is the name for every `DownloadTask`. It appears in `forLogin`-style construction, `forResponse` and `forCallback`, as locals in the `case 1: case 5`, `case 2: case 8` and config-bootstrap branches of `run()`, and as parameters of `awaitReady`, `notifyError`, `tryNextServer` and `displayPage`. Most of the class's branching reads through this one object. It checks `isCancelled()`, `getResponseCode() != 100`, `getHeader("response-type")` and `"charset"`, and the `progress == 4` check, and it calls `setState(5)` and `setState(6)`. A two-letter name with no clear meaning makes that logic harder to read.

The object is a request the connection manager has issued and that the task then waits on and consumes. So I'll rename it `request` everywhere. I considered `task` or `download`. I rejected `task` because the class is itself a task and the name would clash in reading. `download` fits badly with the POST issued for login. `request` matches the existing comments, which already speak of "the request" being cancelled or retargeted. The comment in `forCallback` also says the request is still issued with a null parser.

The rename has to be purely lexical. Each method keeps its own local or parameter, so I rename within each scope consistently and touch nothing else. That covers `cm.removeCached(request.getUrl(), true)`, `cm.retarget(request, App.d.urls[++App.d.sequence])`, the polling loops on `ConnectionManager.isLoaded(request)`, and `removeRequest(request, true)` in `displayPage`. The increment of `App.d.sequence` must stay inside the `retarget` call. The bound `App.d.sequence > App.d.urls.length - 2` stays as it is. The 20 ms sleeps and the unbounded poll in the config branch stay as they are too, even though the last one is questionable; changing it is not part of this job.

There are two spots where `payload` is cast again instead of using the local. `cm.getContent((DownloadTask) payload, true)` in the binary-content path and `displayPage((DownloadTask) payload, ...)` refer to the same object as `request` at that point. I'll leave them as they are. In the binary path `payload` is nulled a few lines later, after that call, so switching the calls to the local is a separate decision and not a rename. Keeping those expressions untouched preserves exact behaviour.

Because parameter names don't affect callers in Java, the public `forResponse(DownloadTask, boolean)` signature is unchanged for other code. Nothing outside the class should need updating, though a quick search for any reflective or documentation references to `rk` is cheap. I must also make sure no existing identifier called `request` is already in scope in any of these methods, since that would shadow it or fail to compile. The locals visible around these uses are `cm`, `type`, `raw`, `enc`, `decoded`, `suffix`, `strict`, `hash`, `go`, `menu`, `choices`, `actions`, `evt`, `key`, `parser`, `form` and `processed`, so there is no clash.

Verification is mainly a clean compile plus the existing behaviour tests. If I add anything, it should pin down the flows the rename passes through. Mode 5 retargets to the next URL only when the request still points at `urls[sequence]` and sequence is below the last index. A cancelled request drops its URL from the cache without posting. A non-100 response in modes 1/5 triggers `notifyError` and ends in state 6. Those outcomes should be identical before and after.